The settings screen code is hard to follow and review. It has redundant casts around view lookups and the adapter list. The font-size lookup uses a throwaway counter `i` that is then copied into `fontIdx`. Several comments refer to unclear names like `b.f`, `b.c` and `i_2.Y` instead of what the code actually does. I'd like the screen tidied so the names and comments say plainly what happens: the blank check, the backup summary lookup, and the panel matching. Behaviour must not change: the same preselected font index, the same fallbacks and the same backup text.

The screen works, but reading it takes more effort than it should. `findViewById` already returns a type inferred from the assignment target. The `(Spinner)` and `(Button)` casts add nothing, and neither do the casts inside the two `UiHelper.styleButton` calls. The same goes for casting `labels` to `(List<String>)` when it is handed to the `ArrayAdapter`, since `labels` is probably already declared as a list of strings. I should confirm that declaration. I also need to confirm that `styleButton` has a single signature taking a `Button`. Otherwise dropping the cast could leave the generic inference with no target type, or with an ambiguous one.

The font-size block is the part most worth untangling. Today a counter `i` walks `fontSizes` until it finds `settings.scanPromptFontSize`, or it becomes -1 past the end. Then `fontIdx = i` copies it, `idx` boxes it to null on -1, and `fontIdx` is reassigned to `idx` or 2. I'll run the search on `fontIdx` directly and rename the boxed value `foundIdx`, so it no longer looks like an index into something else. I'm not collapsing this into a single loop with the fallback inside it. That keeps the diff small and the logic visibly identical. `fontIdx` was already reassigned before, so if any listener later captures it, nothing gets worse: it was never effectively final.

The comments are the other half. The SMB comment says a default appears when "i_2.Y holds", but the line below it plainly uses `StringsKt.isBlank(settings.smbDomain)` and falls back to "WORKGROUP". So the comment should simply say "blank". The `updateBackupInfo` doc mentions `b.f`, while the body calls `BackupManager.readBackupSummary`, so I'll name that method. I'll also rename the local `info` to `summary`, which matches what it holds. The panel-visibility doc talks about "b.c holds for method and that panel's value". I'll restate it as the method equalling the panel's value, after checking in the body that the comparison really is an equality check. Odd names should not survive in prose that is supposed to explain them.

Other classes carry the same kind of noise, and they are being tidied alongside. MainActivity has an `idx` map that is really a lookup by id, the unused `newIds`/`oldIds` lists, and a second `dms_state` preferences handle next to the existing `dms` one. ProgrammingActivity uses `date` for what is a backup summary. SplashActivity passes a literal 0 where `MODE_PRIVATE` reads better. I'll keep naming consistent with those: "summary" for whatever `readBackupSummary` returns, everywhere.

On edge cases, I'm keeping the existing behaviour deliberately. A saved 26 still maps to index 3 and "Large (26sp)". A saved 18 matches nothing, so it falls back to index 2 and "Normal (20sp)", while the preview stays at 18sp, as the nearby comment says. The spinner still preselects BARCODE_ONLY. A blank saved domain still shows "WORKGROUP", and Save still reads whatever the field holds. A null TextView in `updateBackupInfo` is still ignored, and the two backup strings stay word for word.

For verification, the build has to compile cleanly without the casts. A quick test should pin the font index mapping for a listed size and for an unlisted size, check the WORKGROUP fallback for a blank domain, and check both branches of the backup info text. That way the renames provably change nothing a user can see.